EncodeHelper's decoding has two problems. decodeDouble fails when the stored value is a Float, even though encode stores floats that way, so it should read any stored number as a double. decodeDate crashes on a missing key when it should return null.

Today decodeDouble first tries the value as a Double. If that gives nothing, it casts whatever decode returns to Integer, because whole numbers may be stored as Integer. A value written through EncodeHelper.encode as a float is a Float, so that cast throws. The date path in decode calls obj.toString() without checking obj, so a key that is not in the map throws a NullPointerException instead of yielding null. For the fallback I'll read the value as a Number and return doubleValue(), not add a separate Float branch. Integer and Float then share one path, and other numeric types stored under the key are covered too. For dates I'll guard the Date branch with obj != null, so a missing key probably falls through and returns null.

The test should encode 1.5f under one key and expect decodeDouble to give 1.5. It should also check that decodeDate on an absent key returns null rather than throwing.